The AtokDirect launcher activity can crash when it gets unexpected input. It crashes if the incoming intent carries no explicit component, or if a launched activity returns RESULT_OK without result data. It also leaves its timer running after the activity is destroyed, so work can still be posted afterward. The activity should handle these cases quietly by finishing or treating the result as empty, and it should clean up after itself.

Right now the launch path calls intent.getComponent().getClassName() directly. An intent that arrives without a component throws a NullPointerException before the contact-picker consent check is reached. I check for a null component and just finish() and return, since there is no sensible target to launch. In onActivityResult, a RESULT_OK for requestCode 1 dereferences data unconditionally. Some targets return OK with a null Intent, so I treat that the same as no result and set sResult to null, which already matches the else branch.

The timer is the other loose end. The TimerTask posts to the handler through getHandler(AtokDirect.this), but nothing stops the timer. That leaves its thread alive, and the task can fire after the activity has gone. I cancel the timer inside the task's run, because it only needs to fire once. I also add an onDestroy that cancels the timer if it is non-null before calling super. The null guard matters because the timer is probably only created on some paths. Tests should cover three things: an intent with no component finishes without throwing, RESULT_OK with null data yields a null sResult, and destroying the activity before the task fires means the Runnable is never posted.